The error-name helper still reads GCError's code and message through getCode() and getMessage() calls. GCError is becoming a plain Kotlin class with `code` and `message` properties, so this helper needs to read the values directly or it stops compiling.

ErrorNameHandle reads GCError in two places. In getErrorName it looks at only the first element, passes its code to getErrorNiceName, and falls back to the raw message when the resource id is 0. The second function loops over every error and joins either the localized string or the message, each followed by a newline. Both read the values through getCode() and getMessage(). With GCError probably being converted to Kotlin and exposing `code` and `message` as properties, those explicit getter calls are the wrong form for a Kotlin class, so I switch to property access.

This is a mechanical change. The logic stays the same: same resId checks, same fallback, same concatenation. I still need to check whether `message` is now nullable. If it is, assigning it to `error` and concatenating it would need handling. Other callers of getCode()/getMessage() elsewhere in the project need the same treatment. A test should confirm that an unmapped code still produces the raw message and a mapped code produces the localized string.